When the watch reports an expected recording duration byte of 0x80 or higher, the parsed algorithm parameters show a huge bogus value instead of 128–255. The duration should be decoded as an unsigned byte so longer durations come through correctly.

In the parameter parsing inside GetAlgoParamsCommand, the expected recording duration is taken from packetBuff by casting the signed Java byte straight to char. The byte is sign-extended first, so anything from 0x80 to 0xFF becomes 0xFF80 to 0xFFFF. The existing comment even says so. Any duration of 128 or more therefore reaches setExpectedRecordingDuration badly inflated. Masking with 0xFF before the char cast keeps the value in 128..255, which is what the device means. I keep the char type so the setter's signature stays the same, and I update the comment to match.

Values from 0 to 0x7F decode exactly as they do now. The nearby snooze duration read passes a raw byte too. Whether that field needs the same treatment depends on its range, and it probably deserves a look, but I leave it alone here. A test should feed packets with 0x7F, 0x80 and 0xFF in that position and check for 127, 128 and 255.